The store list only ever shows the first page. Scrolling to the bottom fetches nothing more, so when an area has more stores than fit on one page, the rest can't be reached. The list should load the next page for the same area and location when the user reaches its end. It should stop cleanly once the last page has arrived, including when everything fits on a single page.

Today the adapter in StoreFragment only has an item click listener; nothing triggers a later page. The page observer calls setNewData and finishes the refresh for page 1. For later pages it appends and, once page >= totalPageNo, ends loading. So the append branch already exists, but no listener ever requests a page beyond 1. The view model already tracks the next page number after each response. What it lacks is a way to repeat the query without the caller supplying the area and coordinates again. I'll have it remember those on each refresh and expose a next-page call. Then I'll hook that to the adapter's loadMoreModule listener, so the fragment doesn't have to keep location state itself.

There is one edge case. When page 1 is also the last page, load-more has to be marked ended right away. Otherwise the footer keeps asking for a page 2 that doesn't exist. A test should cover two things. First, a single-page list ends with LoadMoreStatus.End and never requests page 2. Second, a list larger than one page, scrolled to its end, appends page 2 with the same areaId and latitude, and then ends.